In InvertImagesTask, the resolveOutput helper takes a parameter called "suffix", but the value is used as the whole output file name, not something appended to the input name. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it actually is, with no change in behaviour.

Right now resolveOutput(File inputFile, String suffix, String ext) works out an output directory. That is the configured output directory when the input's folder can't be modified or "all_to_out_dir" is set, and otherwise the input's parent. It then takes the file name as inputFile.getName() when suffix is null and as suffix itself when it isn't. That name goes through FileUtils.getUniqueName with ext before the File is built. So the argument replaces the input's name outright and is never appended to it. Calling it "suffix" is wrong, and a caller could easily pass something like "_inverted" and get a bare, oddly named file.

I'm renaming the parameter to outputName and updating the one expression that reads it. I'm not changing the logic to really append a suffix, because existing callers probably depend on the replace behaviour and that would be a functional change. Since Java callers pass arguments by position, no call sites need editing, though I'll check them for comments or local names that still say "suffix". A rename adds no new behaviour to test. Existing checks that a null name keeps the input's name and a given name is used as-is should still pass.